The coroutine and lambda code refers to the unit value through an unclear alias, `hh7.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and to follow. The unit value should be spelled as `Unit` (or `Unit.INSTANCE` from Java) everywhere, and behaviour should stay unchanged.

In `ScaleFactorCalculator`, both `r` and `l` bind a local to `hh7.a`. In `r` it is `unit`, next to `COROUTINE_SUSPENDED`. In `l` it is `p1`. A comment in the animation branch says a resume "returns hh7.a". That name tells a reader nothing. Several Java files declare a local as `Unit unit = hh7.a`, so it is probably the Kotlin unit singleton under an odd name. In Kotlin I can write `Unit` directly, and in Java the matching form is `Unit.INSTANCE`. I will keep the local variables as they are rather than inline them, so the `when` branches read the same and the only change is the value's spelling.

Every other use has to change too. The coroutine holder uses a bare `hh7.a` expression, and many Java lambdas return or assign it. Files that did not already import `kotlin.Unit` need the import added. The comment should also say `Unit`. A test should check that the suspend paths still return `Unit` or `COROUTINE_SUSPENDED` exactly as they do now. Once every use is gone, it is worth checking whether `hh7` is still needed anywhere.